The Vivo native express ad proxy no longer builds or behaves correctly against the SDK. The SDK's result listener is now reached through a different package, and its callback method has a different name. The proxy must compile against it again and keep forwarding load results.

Right now VivoNativeExpressAdProxy imports AdListener from com.vivo.mobilead.callback. It then creates an anonymous AdListener on the VivoNativeExpressAdLoader and overrides onResult(AdResultBuilder), which just calls notifyResult(builder). The interface has probably moved to com.vivo.mobilead.listener and renamed its method to onAdResult. If so, the old import doesn't resolve and the @Override doesn't match, so the build fails. Even if an old copy of the interface still exists somewhere, the loader would call a method this proxy never implements, and results would silently stop reaching notifyResult.

The fix I want is narrow: point the import at the new package and rename the override. The body stays a plain pass-through to notifyResult. I'm not adding an adapter or keeping both method names, because the @Override annotation will catch any mismatch at compile time. Other proxies that implement AdListener probably need the same update, and I still have to check them. A test should confirm that when the loader reports a result, the builder reaches notifyResult unchanged.